In the debug options screen, tapping the "shop from" downtime entry dumps the logs; it does not simulate that downtime. The other downtime entries set their scenario. Testers need this one to do the same, so the shop-from downtime flow can be checked in a debug build.

In DebugOptionsFragment's click handling, each ViewType maps to an action. DEBUG_DOWNTIME_REDIRECT calls viewModel.setDowntime(item.viewType). The two change-country entries call viewModel.onDebugDowntimeRedirectClick(). DEBUG_DOWNTIME_SHOP_FROM, though, calls dumpLogs(). That is probably a copy-paste slip, because nothing about "shop from" relates to log dumping. The fix is to route it through viewModel.setDowntime(item.viewType), like the redirect entry. The view model can then tell which scenario to set from the view type. I prefer that over adding a dedicated view model method, since setDowntime already takes the view type.

I still need to check that setDowntime handles DEBUG_DOWNTIME_SHOP_FROM and doesn't fall through to a default. I also need to confirm dumpLogs stays reachable from its own entry, if one exists. A test should open the debug tab in a debug build, tap the shop-from option, and assert that the shop-from downtime is set and no log dump happens.